In the voice list setup, the boolean read from the "voice_visible_" preference is stored in a variable called `isFree`. That name is misleading, because the flag records whether a voice is visible or unlocked, not whether it is free. The variable should be named for what it holds so that readers of the tab and lock-state logic stop mixing the two ideas up.

The loop builds a key from "voice_visible_" plus the voice detail and reads a boolean from sharedPreferences with a default of false. The result goes into `isFree`. Whether a voice is actually free is decided separately, by prefix checks against "free_", `freeVoicePrefix` and `freeGiftVoicePrefix`. So the name suggests a second freeness test, when the value really chooses between `visibleMark` and `lockedMark`, for both the category tab and tab 0. Renaming it to `isVisible` makes the intent obvious. The same comparisons and fallbacks stay in place, such as the `currentIndex <= 3` branch that shows the first items by default.

This is a pure rename: the preference key, its default and every branch stay as they are. I need to update both uses, in the non-free category path and in the free-voice basic tab path. Behaviour does not change, so no new test is needed. Existing checks on the lock states, if there are any, should still pass.